The case list screen has fallen behind the rest of the app. It opens the bare search list even though the app now has a tabbed case view with history, and nothing can reuse its session duties to show the search alone. A failed image upload shuts down the shared upload thread pool, so later uploads in the same run stop working. Logout and own-server login set hardcoded hosts instead of the configured URLs. Several helper, dialog and cache-clearing calls no longer match their current names. The screen should show the tabbed view, recover cleanly from failed uploads, and build again.

Today `CaseIndexActivity` is a final class. Its `mainFragment` is a private `CaseSearchFragment`, which `obtainMainFragment` and the non-miscellaneous branch of `initView` create. `initView` also calls `addFragment`. When an upload fails, the callback hides the progress views and then calls `ThreadPools.getInstance().shutdown()`. `clearSession` makes the same call. The base URL is set to literal hosts in two places: when `login_server_is_yhl` is true, and in `clearSession`. The file also calls helpers under names that no longer match: `setContainer`, `FileUtil.getAppRootPath`, `NetUtil.getNetworkType`, `NetworkOperator.report(...).report()`, and the dialog's `setUpload`, `setMessage` and `setPositiveButton`. Cache clearing goes through an unclear `b.a.a.a_2.a(this).a()`.

The upload failure is the real bug. A pool that has been shut down rejects new work, so after one failure nothing more uploads until the process restarts. I want to drop only the queued tasks and keep the pool alive, so I'll use `clearQueue()`. The neighbouring activity makes the same move, and its comment says the next upload pass queues the files again, so nothing is lost. I use `clearQueue()` in `clearSession` too, because the pool is shared and the next login has to upload again. I still need to check what happens to a task that is already running when the queue is cleared. It probably finishes, but I'll confirm in `ThreadPools`.

For the screen itself, the default list becomes `CaseTabFragment`, which carries the history tab. `getCurrentFragment` returns that type, so its callers need checking. I'm making `mainFragment` internal so code in the module can reach it. I'm switching to `replaceFragment`, because adding into a container that may already hold a fragment after recreation would stack them. The search-only list is still needed somewhere, so I'm making the class `open`. A small subclass can then override `initView` to put `CaseSearchFragment` in the same container and inherit the realtime link, call-backs, replenish reminder, `clearSession` and logout. One thing needs a look here. That override skips the base `initView`, so the private lateinit `role` is never set. If anything later reads it, the subclass will crash, so I have to check every use.

For the URLs, I'd rather point `ApiUrls.insuranceBaseUrl` at `ownServerUrl` and `defaultBaseUrl` than keep literal hosts. The login screen already builds its presenter from `insuranceBaseUrl`, so one source stays authoritative. The other renames follow the current APIs. `applyStatusBarPadding` replaces `setContainer`, and `getStoragePath` matches what the other activity uses for the same folder and the splash screen uses for its upload folder. The dialog calls become `setCloseVisible`, `setCaseName` and `setUploadButton`. Glide's `clearMemory` replaces the unclear call. `NetworkOperator.fromCode` returns a value the code doesn't use, so I need to check whether any reporting the old chained call did is still wanted. The cached network info still stores the "0" substitute for a blank operator.

The splash screen decides which list activity to start based on the `caseHistory` config. That routing has to be checked so the search-only activity is reached when history is off and this tabbed screen when it is on. The new activity also needs a manifest entry.

Tests should cover these cases:
- After a failed upload, a second upload still runs.
- After `clearSession`, the pool accepts work and `insuranceBaseUrl` equals `defaultBaseUrl`.
- With `login_server_is_yhl` set, it equals `ownServerUrl`.
- A non-miscellaneous role gets the tab fragment exactly once, even after recreation.
- The subclass shows only the search fragment.
- The replenish dialog shows the full-list message when four items are missing, and the joined list otherwise, without a trailing separator.